Reading and writing stored preferences today means calling OvenApplication.getInstance().getPreferences() from fragments, activities, presenters and models. That ties all of that code to the application singleton. Preference access should come from one shared, application-independent place, so callers no longer depend on the concrete application class.

Right now GlobalSettingFragment saves and restores the last-used list tab through OvenApplication.getInstance().getPreferences(), using putInt and getInt with PreferencesKeySet.lastUsedListTabIndex and a default of 0. The same reach-through pattern appears in GlobalMenuFragment, InboxActivity, LocalUserModel, CalendarMemberInvitePresenter and DebugAccountFragment. The problem is the coupling. Every caller has to know the application class just to get at SharedPreferencesHelper. I'm routing preference access through a small AppServices accessor, getSharedPreferencesHelper(). The alternative is injecting the helper into each fragment's constructor, but fragments are framework-instantiated, so a static accessor is the least invasive option.

The behaviour has to stay exactly the same. The keys, the defaults (0 here, CALENDAR_TAB_INDEX in GlobalMenuFragment) and the put/apply choices must not change. The only thing that changes is where the helper comes from. I still need to check that AppServices returns the same instance OvenApplication created, and that nothing reads preferences before that instance is initialised. A test should confirm that a saved tab index round-trips and that the default of 0 still applies when no value is stored.